The service class that runs the sensor server in the background does not compile. Its RxJava chains, its NotificationCompat.Builder setup, its Dagger component builders and its payment-screen intent builder call methods with unclear one- or two-letter names (a, b, f, o, m, n and so on) that these libraries do not provide. The service should build again and keep its intended behaviour. UI events should appear as toasts on the main thread. Preset changes should settle for 5 seconds before the service reacts. The persistent notification should show correctly. The feature check before a trigger should run off the main thread.

The service wires up several observables and builders, and almost every chained call uses a name that is unclear. For example, `.a(AndroidSchedulers.mainThread())` on the UI event bus, `.f(5L, TimeUnit.SECONDS)` on the presets bus, and `.o(1).m(...).a(title).d(true).e(true)` on the notification builder. None of these resolve against RxJava, the support library or the generated Dagger and intent builders, so the class cannot compile. I can't rename mechanically, because the same letter means different things on different types: `a` is a scheduler switch on an Observable but a title or content setter on the notification builder. So I work out each call from the receiver type, the argument type and the nearby comments.

On Observables, a call taking `AndroidSchedulers.mainThread()` is `observeOn`, because the comment says events are shown as toasts, which must happen on the main thread. The `Schedulers.io()` call on `ProductsManager.canPurchase` is `subscribeOn`, so the check itself runs off the main thread. For the presets bus, `f(5L, TimeUnit.SECONDS)` could be read as `throttleFirst`, `sample` or `delay`. The comment about matching the current inputs points to waiting for a quiet period, so I pick `debounce`. `debounce` emits on the computation scheduler, which is why `observeOn(mainThread)` has to follow it. For the notification, I map by argument. The int `1` goes to `setVisibility` (public). The drawable goes to `setSmallIcon`, the title to `setContentTitle`, and the two booleans to `setOngoing` and `setOnlyAlertOnce`, in that order. The RemoteViews goes to `setContent` and the priority int to `setPriority`.

The remaining calls depend on generated code. I still need to check two things. First, the Dagger component builders for `DaggerSensorizerComponent` and `DaggerHomeAutomationComponent` have to actually expose `setAndroidDeviceModule` and `setPhilipsHueModule`, which probably means a declared component builder. The `PhilipsHueModule` taking a Context looks consistent with the call. Second, the payment activity has to declare an extra whose generated setter is `featureToBuyOrdinal`. If either is wrong, the build just moves the error elsewhere. The sibling classes (the HTTP task, the asset downloader, the Wear device) have the same kind of unclear calls and get the same treatment, so the project compiles as a whole.

Threading is the main edge case. Swapping `subscribeOn` and `observeOn` by mistake would either show toasts off the main thread or run the product check on it. The `canPurchase` callback stays on the io thread and starts the activity with `FLAG_ACTIVITY_NEW_TASK`, so that is unchanged. For tests, I'd use a TestScheduler to show that a burst of presets inside 5 seconds yields a single emission. I'd also check that the built notification carries the ongoing and only-alert-once flags and the given priority, and that UI event handling runs on the main looper. First of all, the class has to compile.